The start-tag callbacks that parse server replies, including the one that turns a getTransactionState reply into a SubPremiumPkgResult, cannot pass parser I/O or malformed-XML errors up to whatever drives the parse. Those failures should propagate from every callback, so a broken reply is reported as a parse failure instead of being handled separately in each parser.

Right now onStartTag in PkgHttpAdapter$2 declares no checked exceptions. It matches tags by name at any depth, and the last value wins when a name repeats. The callback contract is changing so that onStartTag in IParseRespXmlCallBack, and in the JNI counterpart, declares IOException and XmlPullParserException. I want this implementation to declare the same pair so it reads like its siblings and can call parser methods such as nextText directly. I could catch and log inside each callback instead, but that hides bad replies and can leave a half-filled result passed on as if it were good.

The tag matching and the last-value-wins rule do not change. Every other implementation of both interfaces gets the same signature, including the other PkgHttpAdapter callbacks, the pay result parsers and JniGetInitResultAdapter. I still need to check that the code driving the parse catches these exceptions and probably routes them to onParseXmlError. A test should check that a truncated or malformed getTransactionState reply ends in the failure path, and that a well-formed reply still gives the same SubPremiumPkgResult.